The followed-domains list takes parameters named userId and mm in the presenter and sort and keyword in the model. Neither pair says what the values mean, which makes the attention-list request hard to call correctly. The parameters should name what they carry: trade status and transaction type.

Right now MyAttentionPresenter.loadAttentionList(userId, mm, page) forwards its two strings straight to AttentionModel.getAttentionList. That method calls them sort and keyword and passes them, in the same order, as the third and fourth arguments of getAttenDomainList. The values are really a trade status and a transaction type, so both layers mislabel them. "mm" tells a reader nothing, and "userId" misleads, since the token already identifies the user. I'm renaming them to tradeStatus and transType in the presenter and the model together. The order and the call chain stay the same, so this is purely a naming change.

Callers pass the values by position, so none of them breaks. Each caller still needs a look to confirm it supplies a status and a type in that order rather than something like a user id. The DialogObserver callbacks are unchanged, and so are the page, the size of 20 and the trailing 0. A test should check that tradeStatus and transType reach getAttenDomainList as its third and fourth arguments, in that order.